Ended calls don't reach the call log properly. Only rejected incoming calls get an entry, and every entry records a duration of 0. Answered, missed and outgoing calls leave no trace. The calling screens and the ongoing-call notification also aren't told when a call starts or changes state, so they can show stale calls. Every ended call should produce exactly one call log entry of the right kind (outgoing, incoming answered, or incoming not answered) with its real duration in seconds. The screens and notification should update whenever the set of calls or a call's state changes.

Today SipCallsManager writes to the call log only in the reject path, through saveToCallLog(uri, 2, 0). saveToCallLog takes a duration but passes a hard-coded 0 to addCallLogEntry, so even a correct caller would lose it. onCallEnded only leaves call mode and hands off to super, so a call that is answered, missed or placed leaves no entry. onCallStateChanged is empty, and onOutgoingCall and onIncomingCall only start the activity and hand off to super, so nothing pushes the new call list to VippieApplication.sipCallsManagerStateHolder, which the calling screen and the notification listen to.

The natural place to log is onCallEnded, because every call passes through it. A rejected call passes through it too and already has its entry, so I need a per-call flag on PhoneSipCall. The reject path sets it, and onCallEnded skips logging when it is set. Deciding from the call's state in onCallEnded instead would depend on exactly how reject ends the call, which I'd rather not rely on. The action codes follow the one reject already uses. Outgoing is 0. Incoming is 1 if isAccepted(), otherwise 2. Duration runs from getStartTime() to now in whole seconds. When the start time is not positive (the call never connected), the duration is 0. The cast to PhoneSipCall assumes this manager only ever sees its own call type, which probably holds but is worth a check.

For the screens, I'll add a small static helper that calls refresh() on the state holder and logs the SipException it can throw. I call it from onOutgoingCall and onIncomingCall after super, and from onCallStateChanged. The holder field is reassigned on reset, so the helper must read it each time rather than cache it. I also fix saveToCallLog to pass its duration through.

Tests should check several cases. A rejected incoming call yields exactly one entry with action 2 and duration 0, not a second one when it ends. An answered incoming call yields action 1 with a non-zero duration. An unanswered incoming call yields action 2. An outgoing call yields action 0. A state change triggers a refresh that listeners hear.